When a user verifies the OTP on the forgot-password screen, the ValidateOTPForgotPassword request sends the organisation id as a decimal number instead of a plain integer. The server should receive the id exactly as the whole number it is.

The WebApi method behind ForgotPassword/ValidateOTPForgotPassword declares its OrgId form field as a double. The form encoder probably turns that into text like "3001.0", which is not how the backend stores or matches organisation ids. The SignInTest check for this request stops its substring at "OTP=5513&", so it never looks at OrgId and the decimal output has gone unnoticed. I'm changing the parameter to long, a whole-number type, so the field is sent as "3001". Any caller that computes or stores the org id as a double still needs checking, because it will now have to pass a long.

In the test I'm extending the expected substring to "EmployeeCode=E1001&MobileNumber=9876543210&OTP=5513&OrgId=3001&". This fixes both the integer format and the field order. Because the expected text ends with "&", the test also confirms that another field, presumably Token, follows OrgId. That rules out a trailing ".0" or any other suffix on the id.